The VFS chunk listing tool goes wrong on files that have chunks stored without compression. For those chunks it skips the wrong number of bytes, so every entry after the first uncompressed chunk is misread or the listing stops early. The listing should walk past raw chunks correctly and report every chunk in the file.

The listing loop reads each chunk's 24-byte prefix: the original length, the compress length, a long, and 8 checksum bytes. It appends these to the report and then calls fileInputStream.skip(compressLength) to reach the next chunk. That is right for compressed chunks. When the writer stores a chunk as is, it probably marks compressLength with the sentinel VirtualFileOutput.UNCOMPRESS_VERSION, which is -1. The real payload is then fileLength bytes, and skipping -1 moves nothing useful. The next prefix gets read from the middle of the raw data, or an IOException ends the listing.

The fix is to skip fileLength when compressLength equals the sentinel and compressLength otherwise. I compare against the constant instead of a literal -1 so the tool stays tied to the writer's definition, and I update the layout comment to match. The reported "compress length" still shows -1, which is fine because it tells the user the chunk is raw. A test should write a file that mixes stored and compressed chunks and check that every chunk is listed at the right position.